The EventBus event that announces a user's follow state changing is called TextFlag2, a name that says nothing about what it carries or when it fires. Give it a name that says it is a follow-status change, so that posters and subscribers read clearly and are easier to find.

In FollowersAdapter, after a follow toggle, the new state is saved with RealmHelper.setUserFollowing and then a TextFlag2 carrying the user id and the boolean is posted. The same pattern appears in TrendingUserView, DiscoverFeedAdapter, InfluenceItemFollowView, PopularUsersAdapter, UserStarView, InfluencerCardView and OtherProfileHeaderViewHolder. InfluencerCardView and UserStarView subscribe via onFollowStatusChanged(TextFlag2). The event's meaning lives only in comments. The fix is a pure rename of the class in app.media, with its constructor (id, following) kept as is. I leave getText() and isFlag() alone so the subscribers' case-insensitive id matching stays untouched.

Every import, post call and @Subscribe parameter type has to move together. EventBus routes by the event's class, so a poster still sending TextFlag2 would silently reach no subscriber. The remaining files, and any other TextFlag2 use in the project, still need a search. Stale comments should be updated too. A test should post the renamed event and check that a subscribed card updates its follow state only when the user id matches.